The unit and squad code uses names that no longer match their classes. The shared unit base and its AI subclass have had their members renamed to say what they actually do: the per-tick hooks, the helper that puts a unit's name into a commentary message, the squared-distance query, and a few fields. The squad controller still calls the old names, so it no longer lines up with the classes it drives. It should call the current names and behave exactly as it does now: the same messages, the same per-tick order and the same pass-distance check.

The squad controller builds its commentary lines by calling insertText with a text id and a unit's nameBytes, then passes the result to hud.showMessage or hud.showMessages. It uses ids 72, 73, 74, 76, 80 and 81, plus getText(82) in one pair. In its main update it runs two passes over the units, each from unitCount - 1 down to 0 and then the pendingUnit. The first pass calls onTick before the autoPlay handling, updateGoals and updateDistances. The second calls updateState after them. In one kick-off branch it also checks rival.units[0].distanceSqToTarget() against 1250.

The classes underneath have moved. GameUnit code and MatchScreen now build these messages with buildSound, and GameUnit calls it as this.buildSound. AiTank overrides onExit and chains to super.onExit(), so the hook the squad should drive each tick goes by onExit. The post-update hook is refreshDisplay, and the distance query is distanceSq. This file is the last one still using the old names, so it falls out of step with everything around it.

I am renaming the call sites directly and not keeping the old names as aliases on GameUnit. Aliases would leave two names for one operation, and the confusion this work is meant to clear would stay. The calls are all plain call sites with no overloads I need to pick between, so a direct rename is the least risky route. I keep every argument as it is: the same text ids, the same nameBytes source (currentUnit(), activeTarget, rival.currentUnit(), rival.activeTarget, world.passer, world.receiver, playerUnit, target), and the same durations and priorities (1, 18; 3, 15; 5, 15; 1, 15).

The tick loop is the part where order matters. Both passes keep iterating downward from unitCount - 1 and handle pendingUnit afterwards. They also keep their places around updateGoals and updateDistances, so units see the same world state at each hook as before. I have to confirm that distanceSq is the same measurement that distanceSqToTarget was, and not a distance to some other point. If it differed, the 1250 threshold in the pass branch would quietly change meaning. I'll check its definition before relying on it.

Elsewhere, GameUnit is dropping its state and subState fields, which move into AiTank as private fields, and pauseTicks becomes cooldown. The subState assignments in this file, such as subState = -1 and subState = 1, need a look to confirm they write the squad's own field and not a unit's. Nothing here should reach into a unit's AI state now that it is private. I'll also check that no remaining reference to pauseTicks or insertText is left in this file, and probably in the other files still being updated.

For testing, the main guard is that the project compiles with no leftover old names. Beyond that, a short scripted match should produce the same sequence of HUD messages, with the same text ids and names, at the same points. That covers the kick-off, corner, pass and goal/miss paths. The pass-start branch should still trigger only when the rival's first unit is within 1250 by the distance query. The per-unit hooks should still fire once per tick in the same order.